Feature flags and tuning values (payment editing, Google Pay, poll and refresh intervals, waiting times, the airport zone name) are read through a config holder that callers reach via four different accessors: get, getInstance, instance and getConfig. Every call site should read Firebase Remote Config directly, with the same keys, so config access is consistent in one place and easy to follow.

In the ongoing-ride fragment, the edit-payment option is gated on AppConfigHolder.get().isEnabled("edit_payment_method_enabled"), together with booking.price > 0, paymentStatus not "PAID" and not a business-account payment. Elsewhere the same holder is reached as getInstance(), instance() or getConfig() to read values such as time_to_poll_tracked_booking, time_to_poll_eta and waiting_time_refresh_seconds. The holder probably just wraps remote config. I could standardise on one of its accessors, but calling FirebaseRemoteConfig.getInstance() everywhere removes the extra layer outright. Once nothing references the holder it may be deletable, which still needs a check. The gone and visible helpers this fragment uses also need to come from app.database instead of core.

Every key string and every condition stays the same. Values are still read on each call, so a changed config value applies from the next poll. I still need to confirm that the instance exposes isEnabled here and the strings accessor used by AirportZoneNameProvider. Further files change too. Tests should pin down the payment-edit gate across price, paid status and business account. They should also check that second-based intervals still become milliseconds, for example 10 giving 10000 ms, and that a zero refresh value reschedules without delay.